The content lambdas passed to ModalBottomSheet and Card each declare their receiver through a separate, narrowly named scope type (ModalBottomSheetScope, CardScope, CardContentScope, ThemeSelectLambda, and others). These lambdas should take Compose's standard androidx.compose.foundation.layout.ColumnScope as their receiver, so that every sheet and card body uses one shared type.

In ReelVideoContent, the default branch of invoke casts its first argument to layout.ModalBottomSheetScope and then checks that it is non-null as "$this$ModalBottomSheet". Sibling lambdas do the same with their own types: ClickableMatchCardContent uses CardScope, ComposeContentLambda uses CardContentScope, and MoreMenuContent uses ThemeSelectLambda. Every one of them is really the column receiver that a sheet or card gives its content. Because each alias is a distinct type, a cast fails whenever the caller supplies the real ColumnScope. It also keeps us maintaining several wrapper types that do nothing.

My plan is to import androidx.compose.foundation.layout.ColumnScope and change the cast and the local variable type to match. I keep the local name modalBottomSheetScope and the "$this$ModalBottomSheet" null-check message as they are. The same swap goes into the other lambda classes and into the file that imported B.ColumnScope. The old alias types probably have other users, so I still need to search for them before deleting anything. A test should open the reel bottom sheet and confirm that the default branch runs without a ClassCastException.